The view injectors for HeaderView and many other screens and view holders do not all look up views the same way. Some call the Finder through the unclear name `a`, others through `findById`. Nothing in the name says the lookup can return null, yet the injectors depend on it returning null so they can throw their "Required view … was not found" error. Every injector should call one clearly named lookup that can return null. Each injector should keep its existing required-view check and error message unchanged.

In HeaderView's inject method, each required view is fetched with `finder.a(source, id)` and then checked for null. If it is null, the method throws an IllegalStateException that names the id and the field, and adds the '@Optional' hint. This holds for leftSmall, which is also wired to the 'back' method, and for rightSmall, leftLarge, rightLarge, progressBar and title. The null check is only meaningful if the lookup can return null. The name `a` doesn't say so, and other injectors call `findById` for the same job. The calls work, but they are unclear and inconsistent.

The fix is to switch every call site to `finder.findOptionalView(source, id)`. That name says plainly that the result may be null, which fits the guard right after it. I am keeping the null checks, the exception messages and the casts exactly as they are, so a missing required view still fails the same way. Another option would be to add a lookup that throws by itself and drop the inline checks. I'm not doing that here, because it would change the error text every injector produces.

Plenty of other injectors use the same pattern: EducationNextClassListActivity, ImagesActivity, HospitalChooseActivity, DrugCategoryList, several ViewHolders, and more. They all need the same rename, or they will no longer line up with the Finder. I still need to check that Finder exposes `findOptionalView` with the same signature and the same behaviour, returning null when a view is absent. A test should bind HeaderView against a layout that is missing, say, the title id. It should confirm the same IllegalStateException message is thrown, and that a complete layout assigns all six fields.